After a shake starts a recording and upload, leaving the shake screen before the upload finishes can leave the accelerometer listener switched back on while the screen sits in the background. This wastes battery and may trigger new shakes the user never sees. The sensor should stay off while the screen is paused, even after the pending upload completes, and come back only when the user returns.

The test helper `open` builds the screen through the shared `start(ShakeAct.class, null)` call. That returns only the activity, so a test cannot pause or resume it. What I suspect is the cause: after a shake, the activity unregisters the sensor, records, uploads, and re-registers the listener when the response arrives, without checking whether it is still in the foreground. So re-registration after an upload has to respect the paused state, and `onResume` has to be the thing that turns the sensor back on. That probably means a flag or a lifecycle check in `ShakeAct`, which still needs a look. To test it, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field and have `open` return `ctl.get()`. This mirrors what the splash test now does with its own controller.

The new test opens the screen with the mic allowed and 3200 bytes, shakes, and pauses through the controller. It then idles five seconds and waits for HTTP, so the upload completes while paused. At that point the sensor manager's shadow must report no listeners. After `ctl.resume()` there must be at least one again. That pins both halves: a late upload must not re-arm the sensor, and returning must. The existing tests keep working because `open` still returns the same kind of activity.